There are redundant casts to View spread across the codebase, for example around `listView.getChildAt(i)` in the home adapter handler and `viewRef.get()` in the transform animation. They add noise and trigger IDE and lint warnings. The casts should be removed without changing behaviour.

In `HomeAdapterHandler`, two loops walk `adapter.listView`'s children. One matches on a non-empty `downloadId` and the other on a `packageName`. Each writes `View view = (View) adapter.listView.getChildAt(i)`. `getChildAt` is declared to return a View, so the cast does nothing at compile time or at runtime. It only gets flagged as redundant. The same pattern turns up in `ViewTransformAnimation`, where `viewRef.get()` is cast to View. That cast is also unneeded, probably because the reference is already typed to View. So I am cleaning this up across several files rather than in one place.

Behaviour does not change. The null checks on `view` stay, and so do the `R.id.tag_data` tag lookups. Only the cast is dropped. No new test is needed beyond making sure the project still compiles and the existing tests still pass. Before touching other call sites, I still need to check that each one's declared type really is View, so that dropping the cast never turns into a type error.